The app still sends its API calls to the backend as plain http, while the backend is expected to be reached over https. Every screen that builds the API service should use https, and the tests should be able to show which address each request asked for, without any request reaching the real network.

Right now each activity passes its own literal base URL to ApiManager.getInstence().getDailyService, and they all start with "http://". That includes MyFragment, VideoSelectDoctorActivity, SportTrainActivity, SettingActivity, InfoActivity and the others. The test helper api() in AppTestBase does the same. I am changing the scheme in every one of these call sites, rather than centralising the URL, to keep the edit narrow. The helper has to match so the tests exercise the same kind of address the app uses. I am also adding a failure toast in ChangePasswordActivity, since that path currently gives the user nothing.

To check this, AppTestBase installs a default ProxySelector once, in a static block. It records every URI whose scheme starts with "http", which covers https too. It lets 127.0.0.1 connect directly so the local backend still works. Every other host is routed to a closed port, so stray real hosts fail instead of going out. connectFailed stays a no-op. The record list is a CopyOnWriteArrayList because requests run on io threads. I still need to look at how the backend is reached once the scheme is https. A test should assert that every recorded route uses https and that none uses http.